The drag-to-reorder page grid quietly does nothing when it is misconfigured. If no drag listener is attached, a drag looks like it works, but page selection, moves and the final swap never reach the app. The grid should treat the listener as required and fail at once instead of hiding the mistake. The scroll and drag entry points should likewise trust their callers rather than silently ignoring bad input.

Right now `DragSortGridView` checks for null before each of the three listener calls. `startDrag` checks it before `selectPage`, the ACTION_MOVE branch before `movePage(from, position)`, and the up/cancel branch before `swapPage(drop)`. So with no listener the drag still draws, moves `dragPosition` and calls `stopDrag()`, but the page order never changes and nothing reports it. `startDrag` also returns false for a null view. `scrollToItem` returns early when there is no adapter or the position is out of range. I want the listener to be a hard requirement, so I am dropping those guards and calling it directly. A missing listener then shows up as a crash on the first drag, not as a reorder that is silently lost. I prefer this to a no-op default listener, because a no-op would hide the wiring bug in the same way.

This puts more trust in the callers, so they still need a look. I have to confirm that every place that builds the grid sets a listener before a drag can start. I also need to check that `startDrag` is only reached with a real child view, since the null-view guard no longer protects `view.findViewById` and the later uses of `view`. `scrollToItem` now passes any position to `smoothScrollToPosition`, so callers should only pass valid indices. The paired cleanup in `FileEncryptor` follows the same idea. It drops the fallback to `noteDir` when `encryptMl` is null and removes the `checkPassword` alias, so callers of that alias must move to `verifyPassword`.

Tests should check that a full drag calls `selectPage`, then `movePage` with the right from and to positions, then `swapPage` with the final position. A further test should check that a drag started with no listener fails immediately.